The payment bottom sheet that appears during hybrid checkout has no access to the app's ACPUtils helper, while the hybrid web view fragment around it is getting one. The payment popup should be able to use the same helper, probably for analytics or tracking, without building its own instance. This keeps the behaviour of the payment step consistent with the rest of the hybrid flow.

PaymentPopupFragment is a BottomSheetDialogFragment. It already holds a HybridWebViewManager, a StickyEventBus and a ProgressLoaderBlocking, but it has no ACPUtils. HybridWebViewFragment is gaining an injected ACPUtils and a HybridNavigationEntriesProvider, with matching MembersInjector methods. I want the popup to get its ACPUtils the same way: a package-visible field marked with javax.inject's @Inject, so Dagger can set it directly. Creating an instance inside the fragment, or passing one through newInstance, would skip whatever setup the graph gives it and would not fit a fragment that Android can recreate.

Adding the field only helps if the popup is actually injected. I still need to check that the component this fragment uses, probably reached through CommonsComponentProvider, has an inject method for PaymentPopupFragment and that it is called early, before onCreateView. Otherwise acpUtils stays null and the first use crashes. The popup imports ACPUtils from com.evtetec.shdr.support_lib.acp, while HybridWebViewFragment uses com.evtetec.pelretia.support.acp. It is unclear whether both are real and bound, so I need to confirm which one the graph provides. A test should check that acpUtils is non-null once the popup is attached and injected.